The note list's delete handlers have confusing names. The long-press menu handler is called a "confirm" listener, while the real confirm-dialog callback carries a bare "2" suffix. Each handler's name should match its role, so the delete paths are easy to tell apart. Behaviour should not change.

Two delete paths exist in the note list. When a long press opens filterMenu, NoteItemLongClickListener wires up NoteDeleteConfirmListener, which is really a menu item click handler. Only item 0 does anything: it logs the analytics event, decrements the unread-note or unread-reply counter, calls deleteItem(po) and dismisses the menu. Separately, NoteFragment builds a CommonDialog for notes that are unread or have a future schedule, and passes it NoteDeleteConfirmListener2. That is probably the confirm callback that shows the loading dialog and calls deleteByHost with the note's taskId and row position. The confusion comes entirely from the names.

I'll rename by role. The menu handler takes a "menu" name, with its body moved over unchanged. The dialog callback takes the plain NoteDeleteConfirmListener name and implements CommonDialog.CommonConfirmCallback. The NoteFragment and long-click call sites need updating. I still need to check that nothing else references the "2" class before I delete it. Tests should confirm that both paths keep their exact behaviour, including the unread-count adjustments.